The capture and initialisation callback no longer fits the rest of the codebase. It imports helpers from old packages (the checks helper, the old dialogs package, the old utils directExecutor), and it reads CameraX and ImageCapture internals directly: an init lock and state counter, a 3A-convergence flag, a torch-flash flag, and a nested picture-state type. The rest of the project has moved to other package locations. I want the callback to build again, using the camera library's own accessors and executors, while keeping the precapture, torch and single-initialisation behaviour. The debug logs should also say which path ran.

The class multiplexes several callbacks on `kind`. In the initialisation branch it locks `cameraX.mInitializeLock`. It then asserts through `Checks.checkState` that `mInitState == 1`, moves the state to 2, and builds a fresh future from `InitResolver`. In the capture branch it stores the precapture result on an `ImageCapture.TakePictureState`. It reads `mEnableCheck3AConverged` to decide whether to look at the AF mode. It reads `mUseTorchFlash` to pick torch versus AE trigger, and calls `capture.getCameraControl()`. Its futures are wired through `NullResultFunction`, `CompleterListener` and `AppUtils.directExecutor()`.

The problem is coupling. Every one of those is either a private-looking field on a library class or a helper from a package the project is moving away from. The other files in this move already switch to `common.AppUtils`, `ui.ViewUtils`, `app.dialog2.DialogBuilder` and `CameraXExecutors.directExecutor()`. So the fix is to express the same decisions through what `CameraX` and `ImageCapture` expose. The convergence check becomes `getCaptureMode() == CAPTURE_MODE_MAXIMIZE_QUALITY`. The torch decision comes from `ImageCaptureConfig.getFlashType(FLASH_TYPE_ONE_SHOT_FLASH)` compared with `FLASH_TYPE_USE_TORCH_AS_FLASH`. The camera control comes from `getCamera().getCameraControlInternal()`. The one-shot helper classes become lambdas: `ignored -> null` and `() -> completer.set(null)`. I also add a second argument to `Logger.d`, "openTorch" and "triggerAePrecapture", so the log shows which path ran.

For initialisation I considered keeping a state counter somewhere of my own. But the library already has `getInitializeFuture()`, and `Preconditions.checkState` covers the assertion; note that its argument order is condition first, then message. I synchronise on the `CameraX` instance and check that the future is not yet done. This is not identical to the old counter. A call after the future completes fails the check, but a call while it is still pending returns the same future instead of failing. I accept that, since callers get the one in-flight initialisation rather than a second one. The comment has to say "only once" rather than talk about states.

The picture state moves into this class as a small package-private `TakePictureState`. It keeps exactly the three fields this code touches: `mPreCaptureState`, `mIsAePrecaptureTriggered` and `mIsTorchOpened`. Anything else that creates or reads `ImageCapture.TakePictureState` needs a look so it uses the nested type. `NullResultFunction`, `CompleterListener` and `InitResolver` may end up with no callers. I should check them before deleting anything. The `DialogBuilder` import is repointed to `app.dialog2`, and `androidx.core.util.Preconditions` takes the place of `checks.Checks`.

On edge cases, the torch path keeps its guard. If `getCamera()` is null or the torch state is not 1, it goes through the `kind` 0 resolver. That resolver sets `mIsTorchOpened` and completes immediately. If the torch is already on, it returns an immediate null future. The AE path dereferences `getCamera()` without a null check, as the kind-0 resolver does. I need to confirm a camera is always bound by the time precapture runs. The cast of `getCurrentConfig()` to `ImageCaptureConfig` also assumes that the current config is always that type for an `ImageCapture`.

Tests should pin down several cases. With flash type torch and torch state 1, the result is an immediate future and `mIsTorchOpened` stays false. With torch flash and the torch off, `mIsTorchOpened` becomes true and the completer resolves. With a non-torch flash type that needs precapture, `mIsAePrecaptureTriggered` is set and the future resolves to null. When precapture is not required, neither flag changes. In maximize-quality mode the precapture result is still stored on the state. Finally, calling the init branch once the initialize future is done throws `IllegalStateException` with the existing message.